The private JDBC helper in BaseDao that runs the insert and update statements is named `operatDBWithJDBC`, which is misspelled. It reads as a typo, makes the method harder to find by searching for "operate", and looks careless in a shared base class that other DAOs build on. The helper should be renamed to the correctly spelled `operateDBWithJDBC`, with every internal call updated to match, so the code compiles as before. Behaviour must not change.

BaseDao has a private method, `operatDBWithJDBC`, that takes the built SQL string, the field names, a column-type map from `getColumnType`, the value fields, optional where lists and the data map. It then runs the statement over a plain `Connection` and `PreparedStatement`. Three places in the class build SQL with a `StringBuilder` and end by calling it: the insert path that appends " values ", and the two update paths that append " where ". The only problem is the missing "e" in the name, which hurts readability and searchability.

Because the method is private, renaming it touches nothing outside this class. No subclass or caller elsewhere can depend on the name, so I don't need a deprecated alias or a delegating old name. I'll rename the declaration and the three call sites to `operateDBWithJDBC` and keep the parameter list and body exactly as they are. The Javadoc above the method describes its parameters, not its name, so it needs no edit. I'll still grep the class for any other occurrence of the old spelling, including reflection strings or comments, in case I've missed one.

There are no edge cases in the logic, since nothing runs differently. The real check is that the class compiles. If existing tests cover the insert and update paths that go through this helper, they should still pass unchanged, which confirms the rename kept the SQL building and parameter binding intact.